In the main-data relate display action, a failed query is logged and then returns a null page, so the caller gets nothing useful and the cause is lost to stdout. Building columns also breaks when no subject field is configured. Query failures should reach the caller with the full stack trace logged, and an empty subject field should simply be skipped.

Right now the catch block around the HQL query logs only the where clause, prints the stack trace to stdout, and returns null. Callers then get a null page instead of an error, and the stack trace is not in the log file. I will pass the exception to logger.error so the trace is logged next to the where block, and rethrow it. I expect the enclosing method already declares a checked exception, since it is inside an ExtendAction, but that still needs a check. I rethrow rather than return an empty page so that a real failure does not look like "no results".

In the column setup, JSONObject.fromObject is called on getFdSubjectField() no matter what it holds. That probably throws when the value is null or blank, and the null check after it is pointless because the object never comes back null. I will test the string with StringUtil.isNotNull first and parse only when it has content. Tests should cover an unset subject field, a valid one, and a query that fails and propagates instead of returning null.